Several Robolectric test classes each carry their own copy of the same host setup: a fake installed app built from a zip holding a given classes.dex, the engine's meta and pattern files naming a bad dex by its SHA-1, and the engine service created and bound through bindService with a small etc folder to watch. The copies have already drifted, for example in the app label and the pattern file's header. Setting up a scan-ready host should be written once and shared, so every test sees the same host and a fix reaches all of them.

Right now the logger test sets up its host by hand. It has a private installApp that zips an AndroidManifest.xml, a META-INF/MANIFEST.MF and the given classes.dex into an apk under the cache dir, then registers a PackageInfo with the shadow package manager and the label "Bad". It has a private write that takes a String. In the scan-end test it hashes the bad dex with SHA-1, Base64 without wrapping, writes mvc.mve with ev=1.0 and an engine.mvd of 200 '#' then one "7, hash, Test.BadApp" line. It builds MgrSrv, points CMgr's etc_path at a fresh cache/etc folder, and hands the service's onBind binder to bindService for the MgrSrv component.

EngineCtlTest does nearly the same in its setUp, and AntiSmishingTest has its own byte-array write and its own engine binding. The copies differ in small ways: EngineCtlTest's pattern file starts with a "# test patterns" line, and the write helpers take different argument types. This is the actual problem: each test owns a slightly different idea of what the installed engine looks like, and a change such as the inotify workaround for Robolectric's FileObserver must be made in every copy.

I am moving all of it into one final class, testhost.TestHost, with static installApp(app, packageName, dex), write(file, bytes), installEngine(app, version, badDexes...) and bindEngineService(app), and having the tests import them statically. I prefer this to a shared base test class because these tests already differ in runner setup and lifecycle, and static helpers taking the Application keep each test's fields and teardown its own; the logger test still keeps its service controller and can destroy it as before. Making installEngine take a version and any number of bad dexes covers today's single case and lets later tests add more patterns or another engine version without a new copy. bindEngineService returns the ServiceController so callers keep control of destroy.

Edge cases. The shared installApp labels an app by packageName.substring(12), the part after "com.example.", so the bad app becomes "bad" rather than "Bad"; I need to check that nothing in the logger test, or in the log it asserts on, expects the old label. The substring also assumes every package name starts with that prefix, which holds for the names the tests use today. The shared pattern file has no "# test patterns" line, only the 200 '#' padding; that still puts the first entry past 200 bytes, which is what the engine probably needs, but EngineCtlTest's expectations deserve a look. The bind helper should keep the cache/etc path and the onBind handover exactly as the tests did, probably unchanged in behaviour.

In this file the change lets me drop the private installApp and write, plus the now unused imports: ComponentName, ApplicationInfo, PackageInfo, Base64, CMgr, File, FileOutputStream, MessageDigest, ZipEntry and ZipOutputStream. IOException stays because other code in the class still needs it. The scan-end test then reads as three lines: install the bad app, install engine 1.0 with that dex, bind the service. EngineCtlTest and AntiSmishingTest get the same treatment, and AntiSmishingTest keeps using write through the shared byte-array version.

As for tests, the existing ones are what pin this down: the scan-end detect log must still reach the collector with its attributes, and EngineCtlTest's engine jobs must still find com.example.bad as Test.BadApp while leaving com.example.good alone. If those pass unchanged after switching to the shared host, the helpers reproduce what each test set up by hand.